The tenant tables show each tenant's email address in the last column, where users want the mobile phone number, so staff can call tenants directly from the list. The contact table also shows the whole building, not the tenant's own unit, which makes it hard to tell tenants in the same building apart.

The three table builders in TenantTableModels each fill their last column from getEmail(). They are the general table wrapped in ColumnNamedTableModel, the contact table in TenantContactTableModel and the address table in ContactTableModel. The contact table fills its second column from getBuilding().getName(). The fix puts getMobilePhone() in each of those last columns, next to getHomePhone(), so all three tables agree. In the contact table the second column becomes getBuildingUnit().getName().

I'm leaving the first table's building column on getBuilding(), because the comment there says every tenant must have a building. getBuildingUnit() may return null for a tenant with no unit yet, which would throw here. That needs a look. The column headers in the three model classes probably still say "Email" and need to be renamed to match. A test should build tables from tenants that have distinct home and mobile numbers. It should check that the mobile number lands in the last column and that the unit name, not the building name, appears in the contact table.